The manual screen has three rough edges. When no title is passed, the header literally reads "null". When no URL is passed, or the screen's data setup runs again after the page has loaded, the web view is still told to load, which can load nothing useful or reload the page. Remote WebView inspection is also switched on in every build, and it should only be on in debug builds.

Today onViewsBound calls setTitleText(title+""). The comment treats that as a guard against null, but concatenation turns a null title into the text "null", and that is what the user sees. I'll pass an empty string when title is null instead. In initData, wvManual.loadUrl(url) and VdsAgent.loadUrl run unconditionally. I'll guard both with a non-empty URL check and with wvManual.getUrl() == null, so a second call to initData does not reload a page that is already showing. TextUtils is probably imported already, but that still needs a look. Both calls stay together so tracking keeps matching the real loads.

WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT >= 19. I'll keep that version check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which means importing ApplicationInfo. I prefer this to BuildConfig.DEBUG because it reads the flag of the build actually installed and does not tie the screen to a generated class from a particular module. Tests should cover a null title showing as blank, a null or empty URL causing no load, a repeated initData not reloading, and debugging staying off in a non-debuggable build.